In ApplyArtworkIdCardThirdFragment, the callback that handles the short-video file-name response casts its payload to ShortVideoFileNameEntity even though the payload already has that type. The redundant cast clutters the code and draws a lint warning. It should be dropped with no change in behaviour.

In getShortVideoFileNameCallBack I observe mGetShortVideoFileNameVM's callback. On RequestStatus.SUCCESS I pull the entity out with data.getData().getData() and cast it to ShortVideoFileNameEntity. Then I read getFileName into mFileNameNo and getSignature into mSignature. The cast is pointless only if the nested getData() already returns ShortVideoFileNameEntity. That is probably true when the view model's LiveData carries a properly parameterised response wrapper. I still need to check that declaration before relying on it. If the wrapper were raw or declared with Object, removing the cast would break compilation, and the fix would then belong in the generic type rather than here.

If the types line up, the simplest change is to assign the value straight to the typed local. Nothing at runtime changes. The same object is returned, the fields are set the same way, and the comment about uploadVideo depending on the 1068 event having arrived first still holds. A compile check is enough to confirm this. Existing behaviour tests of the success path should pass unchanged.